Feather particle bursts should draw on the scene's last layer, so they appear above the other game objects rather than behind them. They must still vanish and be cleaned up 3 seconds after spawning, and not linger or pile up in the scene graph.

Right now, addFeather spawns feathers for 0.1 s. After 3 s a TimerHandler detaches the particle system's children, calls pScene.detachChild(particleSystem), and unregisters itself from pScene. That removal only works if the particle system's direct parent is the scene. Once I attach the system to the scene's last layer, pScene.detachChild would no longer find it among the scene's own children. The burst would then stay attached and keep drawing.

I could instead look up the last layer again inside the timer and detach from it. But that repeats the lookup and breaks if the layer ordering changes. Calling particleSystem.detachSelf() removes it from whatever parent it actually has, so the cleanup no longer cares where it was attached. The timer should still be unregistered from pScene, because that is where it is registered. I also need to update the doc comment to mention the layer. A test should check that, after the 3 s timer fires, the particle system has no parent and the last layer's child count is back to what it was before the spawn.